The zoom-out helper that hides a view once its animation finishes has two separate paths doing the same job: the animation's end callback and a timed fallback. I want a single, timing-based path so the view is hidden the same way whether or not it is being drawn.

Right now the zoom-out helper builds a `hide` lambda and calls it from two places. One is an `Animation.AnimationListener`'s `onAnimationEnd`. The other is a `Handler.postDelayed` on the main looper after `duration` ms. Both go through the identity check on `lastAnimations[view]`, so a second call does nothing. The listener exists only for drawn views, since an undrawn view never gets the end callback, and the delayed post already covers every case. That leaves two code paths, and the hide moment depends on which fires first.

I'll drop the listener, start the animation, and post a single delayed block that does the identity check and sets `View.GONE`. The key edge case still holds: if a zoom-in replaces the entry in `lastAnimations` before the delay runs, the view stays visible. The timer may now run slightly before the last drawn frame, which seems acceptable. The `Animation` import may no longer be used and needs a look.

A test should check three things. A never-attached view becomes GONE after `duration`. A drawn view becomes GONE too. A zoom-in started during the zoom-out leaves the view visible.